Some map files do not round-trip. If a feature's geometry is any Java shape other than our own path type, saving writes only its toString text, and nothing can rebuild the shape from that. A feature style, or an object such as a layer effect that can write itself, is flattened the same way. Non-ASCII names and descriptions are escaped character by character, which makes the files hard to read and edit. Saving a map should keep arbitrary shapes, styles and self-writing objects in a form the reader can restore. Text should be written as readable UTF-8.

Today the exporter wraps the output stream in a PrintStream with no charset given, so it uses the platform default encoding. saveConvert escapes every character below 0x0014 or above 0x007f as a backslash-u hex sequence. The generic attribute writer has dedicated branches for Path, int arrays and a few other types, and it quotes URL, File, CoordinateSystem and Unit through their toString text. Everything else falls through to an unquoted toString. So a Shape that is not a Path, a FeatureStyle, or any MapWritable value (the new AbstractLayerEffect base, for instance) comes out as a Java identity string that cannot be read back.

I plan to fix these in the same writer. A generic Shape gets the same treatment as Path: I construct a Path from it and write it with writePath, so the reader's existing path parsing handles it. The Shape test goes after the Path test, because a Path is probably itself a Shape and must keep its own branch. A FeatureStyle is not written in full here. It is written as its quoted, escaped code, because the reader probably resolves styles by looking the code up in the map, and embedding the whole style would duplicate it. That FeatureStyle check must come before the general MapWritable check, since FeatureStyle also implements MapWritable. Any other MapWritable prints its name on its own line and then writes its own block. I also want a small way to write a bare unquoted word, such as none, which the reader treats as null.

For encoding, I give the PrintStream "UTF-8" explicitly rather than relying on the platform default, and I narrow the escape condition to control characters below 0x0014 only. Characters above 0x007f are then written literally. Keeping the escape for high characters would be harmless but leaves the files unreadable, and an explicit UTF-8 stream is what makes writing them literally safe across machines. The comment on saveConvert has to change to match. The reader must decode the file as UTF-8 as well, or new literal files would be misread. That still needs a look, together with how the reader handles a MapWritable block and a style code.

Tests should save and reload a map holding an Ellipse2D geometry, a style referenced by a feature, a layer effect with bean properties, and a name containing accented and non-Latin characters. After reloading, each should compare equal. The file itself should contain the non-ASCII characters unescaped, and control characters below 0x0014 should still be escaped.